In camera onboarding, the "device found" screen no longer fits the shared device intro screen. It still passes the old subtitle, camera name, button text, back and get-help arguments. The screen should show the camera's product image, device type and introduction text with the registration instructions for the serial number. Continuing should lead to registration, and quitting should go through the usual quit confirmation.

`DeviceFoundScreen` builds `DeviceIntroScreen` with named arguments: `subtitle`, `cameraName`, `introductionText`, `proceedText`, `onProceed`, `onBack` and `onGetHelp`. The intro screen now takes `productImageUrl`, `deviceType`, `deviceIntroDescription`, `onPrimaryButtonClicked` and `onDismissSetup`. It also chooses its own primary button text and shows a quit dialog before it calls `onDismissSetup`. So this call probably no longer compiles, and it has no way to pass an image. I will map the existing values onto the new names. The public name from `response?.appDevices` becomes the device type. The description stays the public introduction text plus the registration instructions with the serial. Registration navigation becomes the primary action and `onBack` becomes the dismiss action.

The constructor swaps `subtitle` for `productImage`, placed before `title`. Every caller has to pass the image URL, and any positional calls need a look because the order changes. Once the get-help hook is gone, `openDeviceHelp` has no caller here, so I need to decide whether to keep it. A test should open onboarding for an available camera and check that the text containing "Device intro registration instructions" plus the serial appears.